SetupBuilder is tied to the project's own builder base and media types (Source, RenderTask, Media.Kind and common.Pair). Code that works with Kotlin's descriptor and type model cannot use it. It should fit that model, with withMedia still chainable.

Today SetupBuilder extends BaseBuilder. Its one method, withMedia, takes a Source, a List of RenderTask, a second Source and a common.Pair keyed on Media.Kind<?>, and returns SetupBuilder for chaining. The other changed files probably now hand around Kotlin reflection descriptor and type objects rather than these project types. That leaves the interface as the odd one out. I could keep the old signature and add an adapter that converts between the two sets of types. But that would mean two parallel vocabularies for the same builder. Instead I'll rebase the interface onto CallableMemberDescriptor. The two sources and the render tasks become KotlinType values, and the kind pair is keyed on CallableDescriptor.UserDataKey<?> using kotlin.Pair. The return type stays SetupBuilder, so chaining still works.

The main cost is that every implementor now has to satisfy all of CallableMemberDescriptor's abstract members, not just BaseBuilder's. Those implementations still need a look. Callers must build kotlin.Pair instead of common.Pair and pass KotlinType lists. Any code that still relies on RenderTask or Media.Kind here has to be moved over. A test should confirm that a concrete builder accepts the new argument types and returns the same builder instance from withMedia.